The dialog buttons content class carries dead weight: a local rounded shape is fetched from the shape defaults and then never used, because the card is drawn with its own 30-unit rounded corners. There are also stray blank lines. The class should read cleanly with no unused values or imports, and the dialog should look and behave exactly as before.

In the card-building section, the code builds a CornerRadius of 30 and then assigns ShapeDefaults.rounded to a local named defaultShape. It then builds the shape actually used, a RoundedCorners with that corner on all four sides. Nothing in the lines I see reads defaultShape, so the assignment is a leftover. Once it goes, the ShapeDefaults import is probably unused in this file too, so I drop that as well. I also remove a few doubled blank lines, one after the constructor and one after the 2058660585 startGroup call.

I am choosing to delete rather than switch the card over to ShapeDefaults.rounded. Using the default shape could change the corner radius the dialog shows, and this is a cleanup, not a visual change. The one thing I still need to check is whether reading ShapeDefaults.rounded has a side effect, such as forcing some lazy setup, that something else relies on. It probably does not. There is no logic to test here. The checks are that the project still compiles without the import and that the dialog buttons and card look the same, with the same 30-unit rounded corners and the same background colour.